The view model for a plant's local notes no longer builds. The shared log utility now names its text parameter `message`, but the query, add and delete error paths in this view model still pass `msg`. The project needs to compile again, and those failures should keep being logged exactly as they are today.

This view model calls LzhhLogUtil.logMessage with a named argument `msg` in three places. The first is the catch on the flow behind getLocalLzhhInfoByLocalLzhhId. The other two are the IOException handlers in addLocalLzhhInfo and deleteLocalLzhhInfo. Since the log utility's parameter is now called `message`, `msg` no longer resolves and the file fails to compile. The fix is to rename the argument at those three calls and leave the rest alone. A failed query still only logs, so the list stays empty. A failed add or delete still leaves `_localLzhhInfoByLocalLzhhId` untouched.

I could pass the string positionally, as LocationUtil already does. I prefer keeping the named form because it matches the style of the surrounding calls. I don't want to add a `msg` alias overload to the log utility, because two names for one parameter is clutter. Other callers across the project that still use `msg =` probably need the same rename, so I'll search for them. No new behaviour needs a test here. A clean build is the check. The new Robolectric order test covers DAO ordering, not this logging.